Several public names in the Settings class are misspelled. getEncriptedUserID should read "Encrypted", and setAppThene should read "Theme". Similar typos appear in the code that calls them and nearby: playerReciever, requestingPermision, HeadsetPlugReciever, loewredByAudio and getStrinogFromUrl. These typos make the code harder to search and read, and they keep spreading as new code copies them. The identifiers should be spelled correctly across the app. Nothing the app does at runtime should change, including what it stores in preferences and what it sends to the server.

In Settings, getEncriptedUserID reads the preference stored under the key "encriptedUserID". Every API URL builder except getTopUrl and getUrlRandom passes its result as the "u" parameter: search, the log_* calls, change_pass, profile, update_profile and download. setAppThene writes the "appTheme" preference. Both methods work. The only problem is their names, and the misspelling has spread to neighbouring code. MainActivity has playerReciever and requestingPermision. PlayerService has HeadsetPlugReciever, loewredByAudio and getStrinogFromUrl.

The main decision is to rename identifiers only and leave persisted or wire strings alone. The preference key "encriptedUserID" is already stored on users' devices. If I renamed it, existing installs would read an empty string and lose their session. So the method becomes getEncryptedUserID and the key string stays as it is. MainActivity works the same way: its intent extra is named "reciever", and PlayerService probably reads it under that exact name, so I keep that string and rename only the field. The API action names and parameter names also stay as they are.

Because these are renames, every caller has to be updated in the same change or the build breaks. In the files I am touching, that means PreferenceFragmentApp's call to setAppTheme and every internal use in Settings. getEncryptedUserID is public, so other classes probably call it too. A project-wide search for the old spelling will confirm that nothing is left. In PlayerService the renamed members are private or package-level helpers, plus the public isLoweredByAudio/setLoweredByAudio pair. The audio focus listener or other classes may call that pair, so I still need to check its callers. IndexItem's constructor parameter ca becomes p, which is cosmetic because the parameter is local.

No behaviour should change, so a successful compile is the main check. Beyond that, a test should confirm two things. First, getEncryptedUserID still returns the value stored under "encriptedUserID". Second, getSearchUrl and the other URL builders still produce the same "u" parameter as before. A test for setAppTheme should confirm it still writes "appTheme". These tests guard against someone later "fixing" the key strings as well.